The enrollment tests fill the whole multi-page form twice: one test fills it only to check that it lands on the review page with the right values, and the end-to-end enrollment test fills it again before submitting. That duplication slows the suite and splits one user journey across two tests. The end-to-end test should also check, before submitting, that the form reached review with the expected student, school, subject and language values. Its later switch to the school login should not be thrown off by activities the enrollment flow started earlier.

Right now aFilledFormReachesTheDocumentsPage calls fillForm() and then checks several things. The next button reads the reviewAndSubmit string. The basic detail holds first name "Asha", dob "01/08/2008" and block 321. The academic detail holds school "5001", subjects 110/120/130 and language ids 001/411/021. anEnrollmentWithPhotoAndLocationGetsTheServersApplicationNumber also starts with fillForm() and then clicks next. So the same slow form fill runs twice, and the second run already reaches exactly the state the first test checks.

I'll drop the separate test and put its assertions straight after fillForm() in the end-to-end test, before the first btnNext.performClick(). A failure there still points clearly at form filling rather than at submission, because the checks run right after fillForm() and before any submission step. I could instead have fillForm() assert these values itself. But eachPageStopsAtTheFirstProblem and probably other tests don't use the full fill, and keeping the checks in the test body keeps the helper neutral. The AcademicDetail import and Arrays are still used, so the imports stay as they are.

The second concern comes later in the same test. After the message with the application number, it builds a fresh HomeActivity and logs in as a school through LoginTest.next. That helper probably looks at the application's next started activity to find SchoolHomeActivity. The enrollment flow starts activities of its own earlier, likely the photo capture and possibly others around location or the result screen. Those intents can still be queued on the application shadow, and next could then pick up a stale one. Calling clearNextStartedActivities() on shadowOf(RuntimeEnvironment.getApplication()) right before building HomeActivity empties that queue so the login sees only its own launch. It's worth checking whether LoginTest.next reads from the application shadow or from an activity shadow. If it reads the activity's, this call is harmless but unneeded.

The test should keep pinning down the review-page state and values, then the photo toast on the first submit attempt. After that it should hold the server's application number and show the school's class 9 list containing it.